When the recommended-videos fragment loses its view and gets it back, for example on a detach followed by an attach, the recommended list comes back with duplicate entries. Also, a video-list request still in flight when the view is torn down still delivers its result to views that are gone. Each fresh view should show exactly the server's list, and a destroyed view should never be touched.

The fragment builds an Observable from service.getVideoList and subscribes on the io scheduler, observing on the main thread. It keeps nothing from that call. In onNext it parses data.Recommend into three parallel lists: logo, title and video_id. The comment there says each response appends to what is already there. These lists are fields, so they survive onDestroyView. When the view is recreated and the request runs again, the same items are added a second time and the adapter shows a doubled list. The other problem is the request itself: if it finishes after the view is destroyed, onNext and setAdapter still run against stale views.

I will clear the three lists at the start of parsing. That is simpler than guarding against a second request, and it keeps the lists aligned by index. I will also store the Subscription that subscribe returns and unsubscribe it in onDestroyView, so a late response is dropped. A test should detach and reattach the fragment and check that the list still has three items, not six. It should also detach while a request is pending, let the looper run, and assert that the old RecyclerView never gets an adapter. The test helper land() probably needs to be callable from the subclass for that.